On the create-temporary-pass screen, the door list can end up showing doors for a different place than the one currently selected. This happens when the user switches places quickly and an earlier request finishes late. The error and spinner state also go wrong. Doors and errors should only ever reflect the selected place.

In the current code, selectPlace sets the state's place to the index, clears doors and chosenDoors, sets progress, and launches a request for that place's access devices. When the request finishes, it writes doors and clears progress without checking anything. Nothing cancels the earlier coroutine, so if the user picks place A and then place B, a late response for A can overwrite B's doors. A late failure for A can also push an error while B is loading. The fix is to guard each result: apply it only if the state's place still equals the index that started the request. For doors, do this inside the update lambda so the check and the write happen together. I prefer this to tracking and cancelling a Job because it is small and also stops stale failures.

The init success path also sets progress false when places arrive. selectPlace(0) then sets it true again, so this probably does not change much. A test should pin down that when A's response arrives after B is selected, B's doors and progress are left alone, and that A's failure does not call fail.